The gallery screens gate platform features on raw API level numbers, 8 for the public Pictures directory and 9 for the wallpaper "set as" path. Those bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical behaviour, so future maintainers can see the intent at a glance.

In this activity two version checks use literal integers. The wallpaper path takes the export-and-attach-data route when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isSetAsSupported(). The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures folder by hand. The comments already explain the meaning of 8 and 9, but the conditions themselves do not. I will swap the literals for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants have exactly those values, so every comparison keeps its operator and its outcome.

Nothing else in the logic changes: the isSetAsSupported() fallback and the "DIY Project Ideas" folder stay as they are. The sibling gallery and content activities use the same pattern, with both >= and < forms, and get the same treatment. The remaining files probably still need a look for leftover literals. A test only needs to confirm that the branches still pick the same path on API 7, 8 and 9 devices.